In CommandWatchTcAssignmentsUpdate, clearing the snapshot, error or message field leaves the previously computed serialized size in place. A later size query or serialization can then use a stale length. Clearing any of these fields should make the next size computation reflect the message's real contents.

The class keeps a `_cachedSize` so the serialized length is not recomputed on every call. The clear methods for snapshot, error and message reset their field state: they unset the presence bit in `_bitField0`, reset the value, and for message drop the buffer index and length. None of them touch `_cachedSize`, so once a size has been cached it survives a clear. Any later size or write call probably trusts that stale value and reports or reserves the wrong number of bytes.

The fix is to set `_cachedSize = -1` in each of these clear methods. I'm assuming -1 is the "not computed" marker the size getter checks, and that the setters already reset it the same way, which is worth confirming. An alternative would be to always recompute the size, but that throws away the cache for everyone. Other generated clear methods in the class may have the same gap and need a look. A test should cache the size with each field set, clear that field, and assert the size drops to match a message built without it.